The IPO history screen still reads its layout, view ids, strings, string array, dimension and colours through the trade module's TradeResources indirection. The rest of the trade activities are moving to the app's generated R class from com.tfisec.hksecurities, so this screen should do the same. Otherwise it keeps a dependency on a lookup layer the other screens no longer use. The history screen should look and behave exactly as it does today: same title, same back button, same tab strip styling, and the same starting page chosen from the "into_history_stocks" intent extra.

Today UPHKHistoryActivity imports com.zalronor.securities.trade.TradeResources. Every resource it touches goes through that class. That covers the layout up_hk_activity_history, the ids action_back, action_title, ipo_tabs and ipo_pager, the string ipo_stock_history_record_text, the array ipo_his_fragments, the dimen menu_text_size, and the colours fz_common_white and background_color. The sibling activities, such as the apply-address screen, the HTML loader and the trade operate screen, are switching to com.tfisec.hksecurities.R. Leaving this one on TradeResources would keep the old indirection alive for a single screen.

The fix is a mechanical swap. I replace the import with com.tfisec.hksecurities.R and change each TradeResources.<type>.<name> to R.<type>.<name>, keeping the same resource names. Here the nested classes are the plain ones: layout, id, string, array, dimen and color. In the address screen the equivalent swap also folds layout2, color2 and string2 into R's normal classes, but nothing like that applies here. I won't touch the logic. Reading the intent extra, building the single UPHKHistoryIPOFragment, setting up the adapter, styling the tabs and calling setCurrentItem all stay as they are. That keeps the behaviour change at zero.

The main risk is a resource that doesn't exist under the app's R, or exists there with a different name. Every name used here needs to be present in the app module's resources: the history layout, the ipo_his_fragments array, menu_text_size, and the two colours. A missing one shows up as a compile error, not a runtime failure, which is good. I should also check that the layout still declares action_back, action_title, ipo_tabs and ipo_pager, because a findViewById that returns null would crash in initView. Other files change in the same effort, so I'll probably need to remove the remaining TradeResources references elsewhere before that class can be dropped.

For testing, launching UPHKHistoryActivity should still show the back button and the history title string. The tab strip should use the menu text size, with white unselected text and the background_color for the selected tab. With "into_history_stocks" absent, the pager should open on page 0. With it set to 0 explicitly, it should open on the same page.